The rewards filter binding class does not fit the standard AndroidX data binding runtime. It imports the binding base types from a plain `databinding` package, maps views through a static call with the wrong arity, and overrides `onFieldChange` with its parameters in the wrong order. It should compile against the real AndroidX `ViewDataBinding`, like the other filter bindings, and handle full invalidation correctly.

Right now `BespokeDollarsFilterBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its secondary constructor calls `ViewDataBinding.mapBindings(root, 26, sViewsWithIds)`. Its `onFieldChange` takes the changed object first and `localFieldId` second. None of that matches the AndroidX base class. There, `mapBindings` also takes the binding component and an include-layouts argument. `onFieldChange` takes `localFieldId` first, then the sender, then the field id. So the override probably doesn't override anything, and the whole class is tied to a package that is going away. The other filter bindings are moving to the AndroidX names with the same `mapBindings(bindingComponent, root, n, null, sViewsWithIds)` shape, and I'll follow them.

I'll switch the imports to `androidx.databinding` and call the inherited `mapBindings` with `null` for includes. The count stays 26, which the KDoc says covers indices 0 through 25. I'll reorder the `onFieldChange` parameters so the override is real. The `when` body and its casts stay as they are. I'll also add an `invalidateAll` that resets `mDirtyFlags` to the initial 0x40 under the lock and calls `requestRebind`, matching the comment that 0x40 is the initial bind bit. Other bindings get the same override.

A test should check three things: the binding inflates with all 26 slots mapped; a LiveData change such as reset-enable reaches `onFieldChange` and sets its bit; and `invalidateAll` leaves `hasPendingBindings` true.